The activity base class that owns a lifecycle registry and routes key events depends on project-local helpers and on calls whose names are unclear, such as a static `b(this)` during `onCreate` and `g()` on the registry before saving state. Readers cannot tell what these do, and the class does not line up with the AndroidX lifecycle, collection and key-dispatch libraries that sibling classes are moving to. The class should express the same behaviour through the standard AndroidX APIs, so its intent is readable and it works with the rest of the migrated code.

Today the class implements `LifecycleOwner` and a `KeyEventDispatch.Component` interface from a local `input` package. It allocates a `collections.SimpleMap` in the constructor. In `onCreate` it calls `androidx.lifecycle.w_2.a_2.b(this)`, and in `onSaveInstanceState` it calls `lifecycleRegistry.g()` before the superclass saves. Both `dispatchKeyEvent` and `dispatchKeyShortcutEvent` first offer the event to `KeyEventDispatch.dispatchBeforeHierarchy` on the decor view and return true if that consumes it. Otherwise the key path goes through `KeyEventDispatch.dispatch` with the activity as the component, and the shortcut path falls back to `super`.

The behaviour is sound; the problem is the names. Each of these helpers has a clear counterpart in AndroidX. The local dispatcher matches `androidx.core.view.KeyEventDispatcher`: the `Component` interface, `dispatchBeforeHierarchy`, and `dispatchKeyEvent` taking the same four arguments. The map matches `SimpleArrayMap`. The `onCreate` hook is probably `ReportFragment.injectIfNeededIn(this)`, which is how a plain `Activity` reports lifecycle events. The registry call made before state is saved is probably moving the state to CREATED, so I will write it as `setCurrentState(Lifecycle.State.CREATED)`. Both of those two mappings need checking against what the unclear calls actually do before I commit. I am renaming only, not restructuring. The pre-hierarchy check, the order of the calls, and the rule that a true return consumes the event all stay the same, and so does the exposed platform dispatch that avoids re-entering the override. The constructor still allocates an unused map; I leave that alone rather than change behaviour in a pass that only swaps in the AndroidX names.

Other classes are being moved onto the same names. `ExtendableSavedState` is switching to `SimpleArrayMap` and `AbsSavedState`. `NotificationAction` is switching to `IconCompat` accessors. `ParentActivityUtils` now accepts any `Activity`. Anything else that implements or calls the old `KeyEventDispatch` or `SimpleMap` needs a look, because once nothing references them they should probably go. The class Javadoc and the inline comments that name the dispatcher must also be updated.

A test should check three things. First, when a pre-hierarchy listener returns true, both dispatch methods return true without reaching the view hierarchy. Second, when no listener consumes the event, it reaches the component's platform dispatch. Third, after `onSaveInstanceState` runs, the registry reports CREATED, and lifecycle observers get events after `onCreate`.